The base binding fragment quietly does nothing when it is detached or its host activity is not an IBaseView, so toast, loading and finish calls made at the wrong time vanish without a trace. Such misuse should fail at once so hosting mistakes show up during development.

Right now toast checks getContext() for null, showLoading and hideLoading only forward when getActivity() is an IBaseView, and finish only runs when getActivity() is non-null. Each guard turns a real wiring or lifecycle mistake into a silent no-op. I want the fragment to assume it is attached to an IBaseView host. So I use requireActivity(), which throws IllegalStateException when detached, and cast straight to IBaseView, which throws ClassCastException for a wrong host. toast passes getContext() through unchecked, so a detached call now reaches Toast.makeText with null and probably fails there.

The activity base gets the same treatment. onDestroy calls mPresenter.destroy() with no null check and no longer calls hideLoading. showLoading stops checking isFinishing, isDestroyed and isShowing, and hideLoading dismisses whenever tipDialog is non-null. Tests should pin that finish, showLoading and hideLoading on a detached fragment throw IllegalStateException, and that a host that is not an IBaseView raises ClassCastException.